The video player's fullscreen toggle configures the ExoPlayer's video scaling mode with constants from the Android framework's Surface class rather than ExoPlayer's own constants. This depends on the two sets of values happening to match. That is fragile and probably draws lint or deprecation warnings. The player should keep the same behaviour: cropped fill in fullscreen and fit-to-screen when leaving it. Its scaling settings should come from the library's own API.

Right now the method that enters fullscreen locks the orientation to landscape, sets the PlayerView's resize mode to RESIZE_MODE_ZOOM, and calls player.setVideoScalingMode with Surface.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING. closeFullscreenMode does the reverse: it sets SCREEN_ORIENTATION_UNSPECIFIED and RESIZE_MODE_FIT, and uses Surface.VIDEO_SCALING_MODE_SCALE_TO_FIT. SimpleExoPlayer's setVideoScalingMode expects ExoPlayer's own scaling-mode value, which is defined in com.google.android.exoplayer2.C. Passing the framework constants only works because the numbers are probably identical. That is an accident, not a contract. A lint check or future annotation on the parameter would likely flag it.

The simplest fix is to import C and use C.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING and C.VIDEO_SCALING_MODE_SCALE_TO_FIT at both call sites. The android.view.Surface import is then unused and should go. I won't wrap these in a helper or touch the resize-mode or orientation calls, because they are already correct. Nothing else in this activity should need the Surface class, but that's worth a quick search. A test or manual check should confirm that entering fullscreen still crops to fill the landscape screen, and that leaving it restores letterboxed fit with the orientation unlocked.